When loading the diary list fails (network or parsing error), the screen acts as if the query returned nothing: on page 1 the list is simply cleared with no explanation. Users should instead see a short "查询失败" notice, so a failure can be told apart from genuinely having no diaries.

Right now the worker thread builds a Message, and if the request or parsing throws, the exception is only printed. The message still goes out with arg1 set to the request and obj set to result, so the handler cannot tell a failure from an empty answer. The handler clears listlayout when pageNO is 1, then appends entries only if dailist is non-empty. So a failed first page shows an empty screen, and a failed later page silently adds nothing. The existing comment even says empty and failed results are treated alike.

I'll mark failure in the catch block by setting m.what to 1. That avoids a second message type or a sentinel in obj. In the handler, once the page-1 clear is done, I'll check what == 1, show a short Toast, and return. That way pageCount, the title and biglist stay as they are on failure. I'll update the comment so it speaks only of the empty case. I should still check that m.what is otherwise 0 where the message is obtained. A test should confirm that a thrown exception produces the toast and no list changes, and that an empty success shows no toast.